The view IDs behind the forward-and-share screen have long, prefixed names such as imForwardContactAddTv, imForwardRecentlyContactsPrl and rvSelectMember, and they do not follow one naming style. Sibling IM screens (search-forward, my groups, contact search) get the same cleanup. This makes the screen code hard to read and keep consistent. Give the add button, the selected-count label, the recent-contacts refresh layout, the selected-member strip and the selection panel short, descriptive names that match the other screens. Nothing the user sees or does on this screen should change.

The forward screen reaches its views through the generated binding. So every field name I use here comes straight from a layout ID: imForwardContactAddTv, imForwardContactSelectTv, imForwardRecentlyContactsPrl, imForwardContactSelectCl and rvSelectMember. These names mix two styles. Some carry a module-and-screen prefix plus a widget-type suffix (Tv, Prl, Cl). One uses a bare rv prefix. None of that says what the view is for. The same cleanup is going through the search-forward, my-group and contact-search activities, where fields become names like addText, selectText, allRecycler, dataRecycler and refreshLayout. This screen should follow the same pattern.

What these views do today stays exactly as it is. The add button and the select label each get a click listener in initView, throttled through ClickThrottle on the view's hashCode. The refresh layout's onRefresh resets page to 1 and clears recentContactsList. The refresh layout is also passed to ListPageHelper.handlePageResult in the contactPageData observer. The selectedList observer writes the "已选择（n）" text and sets the select label's listener again. It switches the add button between the sea-blue and blue backgrounds and sets isClickable to size != 0. The selection panel shows when select mode is entered and hides when select mode is cancelled from the option menu. The horizontal member strip is set up in initSelectUsers and has a touch action that opens the selected-users sheet.

The names I plan are addContactText, selectContactText, recentContactsRefresh, selectContactLayout and selectMemberList. They say what each view holds and leave out the widget type, which matches the names used on the sibling screens. I could instead keep the old IDs and add Kotlin aliases in the activity. That would leave the layout and the code telling two stories, and the other screens are renaming their IDs outright, so I rename the IDs themselves. Because the binding class is generated, the real change is in the layout XML. Each Kotlin reference then has to follow, or the build fails.

Order and wiring have to stay exactly the same. The observer's isClickable assignment must still come after setOnClickListener, because setting a listener turns clicking back on. The comment explains this, and a rename must not move it. The select label still gets its listener twice, once in initView and once in the observer, and I keep that as it is. The notify call on the member strip's adapter in the selection-restoring block also moves to the new name.

Beyond this file, the layout itself needs care. Any constraint or relative-positioning attribute that points at the old IDs has to be updated too. Otherwise those references break or the layout resolves differently, which probably shows up only at runtime. I also need a project-wide search for the old IDs in other layouts, include tags, styles or code that may reach these views. If the layout is reused, or the IDs are shared with another screen, a rename could silently break that screen.

To check the result, I first need the project to compile, since every stale binding reference is a compile error. After that I check behaviour by hand or with a UI test. Entering select mode shows the selection panel, and cancelling it hides the panel. With nothing selected, the add button has the sea-blue background and ignores taps; picking one contact makes it blue and clickable, and the label shows the count. Pull-to-refresh reloads the recent contacts from page 1. Tapping the member strip opens the selected-users sheet.